Printing a document prints whichever editor canvas was used last rather than the canvas of the document being printed. With several documents open, choosing print on one can output another. Printing should always produce the canvas that belongs to the document it was invoked on.

Right now print() logs the dataObject but never uses it for printing. It fetches the canvas through ChangeManager.getDefault().getLastUsed().getTPEditor().getObjectCanvas(). That global "last used" editor is not necessarily the one attached to this print cookie. If the user focuses one editor and then prints a different document, for example from a node's context menu, the wrong canvas goes to the printer. The chain can also probably fail if nothing has been used yet.

The cookie already holds the dataObject, so I'll ask it directly through TPDataObject.getCanvas(). That ties the print to the document instead of to global focus history. After that, ChangeManager is no longer referenced here and its import goes. I still need to check what getCanvas() returns when the document has no open editor. A null there would fail in the image setup that follows. The existing comment already notes that a zero width or height makes the BufferedImage constructor throw, so that case needs looking at too. A test should open two documents, use one editor last, print the other, and assert that the printed canvas belongs to the printed document.